When the backend reports that the service is under maintenance (status 408), the app does nothing visible, and users are left with failing requests and no explanation. It should show a maintenance page with the server's message and let users retry until the service returns.

In MyApplication, onCreate sets things up and ends by registering the Glide image loader, and the class never listens for the status answers that ResponseInterceptor posts on EventBus as EventOneBean. So a 408 answer never reaches any screen. The application object is the natural listener. It lives for the whole process, so any request from any screen can open the maintenance page. Putting the check in each activity would duplicate it and miss background requests.

I will register the application with EventBus at the end of onCreate and subscribe on the main thread. I match on the event's tag "SystemMaintenanceActivity" and pass event.getTime() as the message, which is probably where the interceptor puts the server text. That still needs a check. Since the app context is not an activity, the new page has to start with FLAG_ACTIVITY_NEW_TASK. One maintenance can produce many 408s, so SystemMaintenanceActivity.open must guard itself and open only one page. A test should drive a 408 answer, check that exactly one maintenance page starts and shows the server's message, and check that retry goes back to the splash screen once the service is up.